Several notification and broadcast actions misbehave. Playing a lounge song from a "grid" extra fetches track data over the network on the main thread, which only works while strict-mode checks are relaxed; those checks should go back to their defaults without breaking this action. Sending PAUSE before anything has played crashes because no media player exists yet. When program lists load in the background, each finished load can remove the wrong entry from the list of lists that failed to load, so retries skip some lists or repeat others. All three should behave correctly.

In the lounge-play branch, onReceive calls ReemParser.getPlainRecord and saveSongs inline and then MainActivity.PlaySong. That is a blocking network call on the main thread, and it probably only works because MainActivity sets a lax StrictMode thread policy. I want that policy gone, so the fetch and save have to run elsewhere. I'll start a plain background thread for them and post only the PlaySong call back through a Handler on the main Looper, since playback and UI work belong there. The null check on strSongDetails stays, and the early return when there is no "grid" extra stays. As a result, onReceive returns before the song starts, and callers must allow for that.

The PAUSE branch calls GenericOnTouchListner.mediaPlayer.isPlaying() without checking for null. If PAUSE arrives from a notification before any song has ever started, that is a NullPointerException. Adding a null check to the action condition is the smallest fix: with no player there is nothing to pause, so the branch should simply be skipped.

The dirty-list bug comes from strItem. The loop assigns it without declaring it, so it is declared outside the loop, probably as a field. Each background job sends a message, and the handler later looks up strItem in Constants.arrDirtyProgramList. By the time the message is handled, the loop has usually moved on, so indexOf finds whichever item was assigned last, or none at all. I'll make strItem a final local inside the loop. Each message will carry its own item string in its data bundle, and the handler will read it from the message instead of from shared state. The arr, strListItemType and strProgramid values are already final locals taken from that string, so this matches the existing pattern. The outer strItem declaration probably becomes unused and needs a look.

Tests should pin down three things. First, sending the lounge-play intent directly through onReceive does not start the song right away, and the song does start a little later. Second, sending PAUSE before any playback does not crash. Third, after a load that fails with no network, opening an album leaves the expected number of entries in the dirty list instead of losing the wrong one. The existing test that relied on a synchronous lounge play and on the old dirty-list contents will need updating.